The attendance check-in flow passes bare integers (1000 through 1007) between its permission, check-in and dialog activities as result codes. Those numbers mean nothing to a reader and have to match by hand across several files. I want each outcome named in a single shared place so that the flow is readable and no screen can drift out of step with the others.

Today AttendancePermissionActivity finishes with 1002 when the fine-location permission is already held or was granted in the request callback, and with 1001 when it was denied. AttendanceDialogActivity's result switch decodes those same raw numbers, and AttendanceCheckInActivity emits 1000 and 1003–1007 for need-permission, success, out-of-range, failure, location-not-sent and not-open. Nothing ties the producers to the consumer apart from matching numbers by eye. I'll put the codes as named int constants in a shared class under entities, AttendanceCheckInProgress. They must be compile-time constants so they still work as switch case labels. That rules out an enum, which couldn't travel through setResult without conversion.

Values stay 1000–1007 so behaviour doesn't change. In this activity I only swap the two literals for PERMISSION_GRANTED and PERMISSION_DENIED. The check-in activity and the dialog's switch switch over too, and the fragment's 223 check becomes AttendanceDialogActivity.COMPLETED. A test should confirm that each constant still maps to the same dialog branch as before.